The search tabs, and the list screens that listen for logout, accept search-string, clear-list and logout broadcasts from any sender on the device. Other installed apps can therefore push search queries or clear results. Only senders holding the app's own permission should reach these receivers.

Right now this tab registers searchReceiver and clearListReceiver on the hosting activity using the two-argument registerReceiver with a plain IntentFilter. Nothing restricts who may deliver the notifySearchString or NOTIFIYCLEARLIST actions. I want the four-argument overload, passing an app-wide permission string from a shared constants class and a null handler so delivery stays on the main thread as before. I'm not moving to a local-only broadcast mechanism, because that would mean rewriting every sender as well as every receiver. The same one-line swap goes into each sibling tab and the logout receivers, so they all behave the same way.

Unregistration in d() stays paired exactly as it is now. The catch is that the app itself must declare and hold this permission, probably in its manifest, or its own broadcasts will stop arriving. That still needs a look. A test should confirm that in-app search and clear broadcasts still update the list, and that a sender without the permission has no effect.